The cipher factory has a few methods that hold an intermediate result in a throwaway local variable and then only return it or pass it straight on. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads more directly, without changing any behaviour in key derivation or in the stream wrapping.

Right now, when building the cipher, the code stores the result of factory.generateSecret(spec) in a local named tmp, used only once to feed getEncoded() into a new SecretKeySpec for "AES". Likewise, decryptStream and encryptStream each put a freshly built CipherInputStream or CipherOutputStream into a local (cin, cout) and return it on the next line. These locals add nothing: no debugging hook, no null check, no second use. So I inline them. The generated secret goes straight into the SecretKeySpec constructor, and the stream methods return the new wrapper directly.

The order of evaluation stays the same. generateSecret still runs before the SecretKeySpec is built. createCipher still runs before the stream wrapper is constructed. Exceptions propagate just as before. The provider registration, SALT, ITER_COUNT and KEY_SIZE are untouched. Because behaviour doesn't change, no new test is needed. Any existing round-trip test, encrypting through encryptStream and decrypting through decryptStream with the same password, should still pass and is worth running.